The error type used for reporting failures across the SDK is still called ErrorEvent, and its code enum is called ErrorCode2. Neither name says what the thing is: a detailed error record with a code, an optional message and an optional cause. The audio write path in AudioWriteTask should report AudioTrack write failures under the clearer naming that the rest of the codebase is moving to. Each AudioTrack error code must still map to its own distinct error, and the existing behaviour must stay as it is.

Right now AudioWriteTask calls audioTrack.write with the whole buffer. It switches on the return value. Each of AudioTrack.ERROR, ERROR_BAD_VALUE, ERROR_DEAD_OBJECT and ERROR_INVALID_OPERATION becomes an ErrorEvent carrying the matching ErrorCode2.AUDIO_TRACK_WRAPPER_SYNC_AUDIO_TRACK_WRITE_* constant. Any other value, including a short non-negative write, produces no error. When the local is non-null it is passed on.

The need is a rename, not a behaviour fix. ErrorEvent becomes DetailedError and ErrorCode2 becomes DetailedErrorCode across the project. FileCache, AdResult, AdController2 and ErrorReportingTask are all switching at once. I could leave this file on the old names through a type alias or a deprecated subclass, but Java has no alias. A shim would also keep two names alive for the same concept. So I update the local variable type and each constructor call here directly. The enum constant names stay the same, so the mapping from AudioTrack codes to error codes is kept exactly as it is. The switch cases, the null check and the "codes not listed produce no event" fallthrough stay as they are.

Whatever consumes ec after the null check probably takes the error type as a parameter, so its signature needs to accept DetailedError too. I still need to check that, along with any remaining references to the old names, so the build compiles. A test should pin down that each of the four negative AudioTrack codes yields a DetailedError with the corresponding DetailedErrorCode. It should also confirm that a non-negative return, including a partial write, yields no error.